The level fragments each have a private helper, `loadIntAdd`, that requests an interstitial ad. The name reads like "add" rather than "ad", which makes it easy to misread when tracing ad loading. It should have a clear, correctly spelled name that says what it does, and the same name in every level fragment.

In this fragment, `loadIntAdd` builds an `AdRequest` and calls `InterstitialAd.load` with the `R.string.interstial` unit id. Each result replaces `mInterstitialAd` through the callback, and a failure leaves it null. It is called from `onCreateView` so an ad may be ready when Next is tapped. It is called again in `onAdDismissedFullScreenContent`, just before moving to `Fragment16`. The problem is only the name: "IntAdd" hides "interstitial ad" behind an abbreviation and a misspelling. I'm renaming it to `loadInterstitialAd` and leaving the body and the call order as they are.

Because the method is private, only its two call sites here need updating. The sibling fragments (Fragment1, 8, 9, 12, 13, 18, 19 and probably others) have their own private copies, and I'm renaming those too so the code reads the same across levels. Merging the copies into a shared helper would be a larger refactor and is out of scope here. The behaviour does not change, so compiling all fragments is the main check. A test should confirm that an ad load is still requested at startup and again after the ad is dismissed.